The download test class checks two things: a complete download and a download canceled partway. The complete-download case is to be dropped from this class. Once it goes, the test server still branches on the request path, and the payload is still filled with a byte pattern only that test reads. That leftover setup hides what the remaining tests depend on. The class should cover only the cancellation path, with a server that has exactly one behaviour: send half the file, then wait for the test to cancel.

Right now the shared `HttpServer` in `startServer` branches on the request path. For "/slow.apk" it writes the first half of `APK`, flushes, and waits on the `canceled` latch for up to 10 seconds before writing the rest. For any other path it writes the whole array at once. Before starting the server, `APK` is filled with `(byte) i`, so `writesFolderNameApkAndReportsProgress` can compare the saved "12.apk" byte for byte with `assertArrayEquals` and `Files.readAllBytes`. It also checks that progress reaches 100 and that nothing failed. That test is the only reader of the whole-file branch and of the byte pattern.

With that test dropped, I make the handler unconditional. Every request gets the content length up front, then half the bytes, a flush, the latch wait, and the remainder. The exception from a closed stream after cancel is still swallowed, and the exchange is closed as before. I also remove the fill loop. The remaining tests appear to assert only on cancel outcomes, probably the file being null and the failure and progress flags, and not on content, so a zero-filled array is enough. I could keep the path check as a dormant branch, but nothing would hit it, and it would suggest a second scenario the class no longer covers. The class comment should then describe the single behaviour.

Some edge cases still need care. Because the handler now ignores the path, the cancel test keeps its behaviour whatever URL it passes, since any request gets the slow response. The latch is static, so once a test counts it down, any later request in the same run sends its second half immediately. That was already true for the slow path, and I should check whether more than one remaining test relies on the pause. The `assertEquals`, `assertArrayEquals` and `Files` imports become unused and should go. `assertFalse`, `assertNull` and `assertTrue` stay because the remaining tests still use them.

What the remaining tests must still pin down is the cancellation contract. After cancel, no file is reported, the listener does not see a failure, and the server thread is released by the latch rather than hanging for the full 10 seconds.